The field on WalletApiClient that holds the JSON-RPC request id is called pendingCount. That name suggests it counts outstanding requests, but it really holds the last id handed out. It should be renamed so that anyone reading or debugging request ids isn't misled about what it stores.

In RpcCall, the coroutine reads walletApiClient.pendingCount and adds one. It writes that value back before building the body, then sends it as the "id" in the jsonrpc 2.0 map. So a stored 4 produces id 5 and leaves 5 stored. The field is never decremented when a response arrives, so it isn't a count of pending requests at all. It is the last request id issued. The name is the whole problem; the behaviour is correct.

I'm renaming the field to lastRequestId rather than adding a comment, because it's read at every call site and a comment at one site won't help the others. This is a pure rename, so the increment-then-send order and the starting value must stay exactly as they are. Every coroutine that touches the field has to follow: JsonRpcCall, JsonRpcInvoker, JsonRpcArrayRequest and the rest, plus comments that mention the old name. A test should check that the first call sends id 1 and that consecutive calls send increasing ids.